The search screen fragment no longer fits the shared base fragment and animation code it relies on. Its view model, layout resource and toolbar/view-model hooks use the wrong shape, its item animation comes from an outdated package, and its own scroll listener duplicates the common paging behaviour. The search list should build against the current base class, animate items as other lists do, and load further pages like the app's other paged screens.

Right now SearchFragment2 keeps its view model in a private `viewModel` property and exposes it again through an overriding `viewModel()` function. It overrides a `layoutRes` property returning R.layout.fragment_linear_list and overrides `isToolbarVisible()`. The item animation comes from `app.anim.ItemAnimations.createItemAnimation()`, and paging is done by a private `SearchScrollListener`. The base class and animation helper have apparently moved on. HiltBaseFragment now seems to want `viewModel` as an overridable property and the layout through `getLayoutRes()`, and it probably no longer declares `isToolbarVisible()` or `viewModel()`. So I make `viewModel` an override, turn the layout into a function override, and drop `override` from the other two. I keep both as plain functions so callers in this file still resolve, but I still need to check whether anything reads `isToolbarVisible()` now. If nothing does, the toolbar behaviour may change.

For the animation, I import `anim.Animations` under the alias ItemAnimations so existing uses keep their name, and I call `itemAnimation()`. I switch to the shared `PagingScrollListener(this, null)` and make it non-private, probably so the listener or base code can reach it. I still need to check what the null second argument means. The new `filterParams` map on SearchViewModel is probably what paging queries read. Tests should pin down that the layout inflates, the account is visible, nav is hidden, items animate in, and scrolling to the end requests the next page with the current filters.